On the package receipt comment screen, whitespace-only comment text gets through the content check in postComment, so blank comments can be submitted. Such input should be treated like an empty comment. Separately, the image-picker path lookup leaves its cursor open after reading the file path, which should be fixed.

In the tv_comment_bn branch, comment is taken from commentInput without trimming. Only a string that is already exactly empty gets set to null. Trimming happens afterwards, so text made only of spaces becomes "" instead of null. The comment in the code even says that this text "still passes the content check in postComment". The fix is to trim first and then run the same null-or-empty test, so whitespace-only input ends up null and is rejected. The separate trim block after the test is then not needed. I keep the null assignment rather than changing postComment, because that check probably already treats null as missing content.

In the image result handler, the cursor is read and then never closed. I close it right after getString, inside the null guard. The test's fake cursor then needs a no-op close override. A test should confirm that input made only of spaces fails the content check, and that text with surrounding spaces is sent trimmed.